In the PDF viewer activity, the field that holds which book is being shown is called `activity`. That name is confusing in an Activity subclass: it reads like a reference to an Activity, or to the intent extra that names the calling screen. What it actually holds is the book key, such as "ZabaneDel" or "faq", and every book-specific switch depends on it. Please give it a name that says it identifies the book. Behaviour must stay the same, including the intent extra keys that callers and the no-internet screen use.

The viewer keeps a private String field named `activity`, declared next to `pdf_name` and `url`. In `assessment()` it is filled from the intent extra "activity", and from then on it drives every per-book decision. Several places switch on it: `assessment()` to pick `pdf_name`, `init_book()` to read the page counts, the toolbar setup to pick the title ("faq" and the rest), `onPause()` to save the page number, the file-delete handler to reset page counts to 0, and the download task to pick the output file name. It is also passed on as the "pdf_type" extra when the activity hands off to `No_Internet_Activity`.

The field works correctly. The problem is its name. Inside a class that extends AppCompatActivity, `activity` suggests a Context or Activity reference, and it is easy to mix up with the "activity" extra key. In this class that same key is also put on the outgoing intent with the value "pdf_view". The value is really a book identifier, so I am renaming the field to `book`.

I am only renaming the Java field. The bundle key "activity" that `assessment()` reads stays as it is, because the calling screens probably put that exact key, and changing it would mean touching every caller. The outgoing extras "activity" → "pdf_view" and "pdf_type" also stay, since `No_Internet_Activity` probably reads them by those names. I could rename the bundle key at the same time, but that widens a purely cosmetic change into one that crosses files.

Every use has to switch over together, or the code won't compile: the declaration, the assignment, each `switch`, the "pdf_type" extra, and the comment in `assessment()` that warns about switching on a null value. That comment keeps its point that callers must always send the "activity" extra. The null edge case is unchanged: if the bundle is missing or the extra is absent, `book` stays null and the first switch throws, exactly as before. I also want to check that no local variable or parameter already called `book` shadows the field in the inner callbacks or the download task. If one did, the switches there would quietly read the wrong value.

There is no logic to test beyond making sure nothing changed. A quick check is to open one book in each language, confirm the title and the saved page restore after pause, delete a book and see its page count reset, and trigger the no-internet path to confirm "pdf_type" still carries the book key. Compiling cleanly with no leftover reference to the old name is the main safeguard.